The focus room screen's view model no longer fits its paged feed base class, which now expects the use case to be supplied as a property rather than through a getter method. The screen should keep loading and paging its feed exactly as before.

Right now FocusRoomViewModel keeps its use case in a private, nullable, mutable field initialised to a new FocusRoomUseCase, and hands it to PagedLinearFeedViewModel by overriding getUseCase(). The base class contract is moving to a Kotlin-style property, so the getter override no longer matches. I would rather override a property named useCase directly than keep a backing field plus an accessor. I'll make it a val because I don't expect anything to reassign it, but I still need to check the rest of the class for that. I'll keep the same nullable type, UseCase<FocusRoomPageModel, Param>?, so it matches whatever the base declares. The other subclasses of the base probably need the same treatment.

Alongside this, the server's count in the focus data appears to be numeric now. FocusRoomUseCase converts it with toString() before building FocusRoomPageModel. That way lastCount and buildParams keep working with a String. A test should pin down three things: the view model exposes a FocusRoomUseCase, a first load with a null offset sends no count, and later pages send back the stringified count the server returned.